The Robolectric tests in the firstrun package reset app state through a helper that only handles preferences. That helper's job is growing beyond preferences. The tests should keep using one shared helper from the testing package, set up before each test and cleared after, so no flags leak between tests in the same JVM.

Today ScreensInflateTest, like FirstRunTest and SettingsTest, calls FreshPreferences.install(app) in setUp and FreshPreferences.clear() in tearDown. The reset logic is being consolidated into FreshAppState in the com.ralrazo.schedule.task.event.testing package. It reaches PreferenceUtil's private sharedPreferences field by reflection and wipes it. Its clear() exists so that no flags are left for later tests. Having a second helper that does half of this would drift, so every test should point at the one helper. Because it lives in a different package, each test needs an explicit import.

In this file the change is mechanical. I add the import and swap the two calls. The rest of setUp stays as it is: FakeCalendarProvider.install(), the calendar permission grants and setting PreferenceUtil.agreements_check = true. I still need to check that no other test references FreshPreferences before removing it. The existing inflate tests pin down the behaviour. They should pass unchanged, and running them alongside FirstRunTest and SettingsTest in one JVM should confirm that state does not leak across them.